In the shopping cart fragment, the public click listener that opens the charge-fee dialog is named `onDeliveredDateClick`, even though it is attached to the additional-fee views and has nothing to do with delivery dates. The name misleads anyone reading or extending the cart screen. Rename it so it describes what it does, with no change to behaviour. Every additional-fee view should still open the charge-fee dialog when tapped.

Today `ShoppingCartImplFragment` declares a mutable `View.OnClickListener` property, `onDeliveredDateClick`, whose body calls `showChargeFeeDialog()`. In view setup the same listener is wired to `layoutAdditionalFee`, `tvAdditionalTitle`, `tvAdditionalFee`, `layoutAddAttr` and `ivAddAdditionalFee`. All of these belong to the additional-fee area, and none of them relate to a delivered date. The name is probably left over from an earlier use of that listener. I want the name to match what the listener is for, so I'm renaming it to `onAdditionalFeeClick`. The type and the dialog call stay exactly as they are.

The rename covers the declaration and the five `setOnClickListener` calls in this file. The property is a public `var`, so another class could read or reassign it by the old name. No other code file changes alongside this, but I still need to search the project for `onDeliveredDateClick` to confirm nothing else refers to it. One wrinkle is worth keeping: the views capture the property's current value when the listeners are wired up, so reassigning it later does not affect views that are already bound. That holds under either name. I'm leaving `onCartClick` and the remark wiring alone. A test should check that tapping each of the five additional-fee views still opens the charge-fee dialog.